The light adapters and screens compare light style, connection state and scene mode against bare numbers such as 2 and 3. To know that 2 means connected or a candle, readers have to lean on scattered comments. Each of these values should have one shared, named meaning, so the checks read clearly and cannot drift apart between screens.

In MyListItem's row binding, the icon choice tests style==2 for the candle icon and style==3 for the strip icon, and every other style value falls through to the bulb icon. The name turns black only when islink<=3 and mConnectionState==2; otherwise it is gray. Sibling adapters, activities and the dance thread repeat the same literals, sometimes with comments like "2 = connected" to explain them. I want these meanings in one place on Config, as named constants: CONNECTED, the STYLE_* values and the MODE_* values. Every comparison should go through them.

This is a naming refactor only, so behaviour must not change. Each constant has to equal the literal it replaces. The fall-through to the bulb icon stays as it is, and so does the islink<=3 bound, which I leave numeric because its meaning is unclear. Tests should pin that a connected light with islink 3 renders black, and that islink 4 or a state other than connected renders gray. They should also pin that styles 2 and 3 pick the candle and strip icons and that any other value picks the bulb. The remaining files that use these literals still need a look.